Sign-up and sign-in send the user's password to the server over plain http. They should use https; the other endpoints can stay as they are for now. Searching the trip list by a place name with spaces or Chinese characters does not work, because the place goes into the query string as typed. The app also seems to stall after a few failed requests, and more than one HTTP client can appear when several requests start at once. Searches should work for any place name, and error replies should not tie up the shared client.

All requests go through `getHttpResult` and its sibling helper. Both run on the shared client from `getHttpClient`. When the status is 200 they read the entity into a string. On any other status they return the default value and never touch the body. An `AndroidHttpClient` keeps the connection assigned until its entity is consumed, so every non-200 reply leaves one connection in use. After enough of them, new requests probably wait for a free connection, which would be the stall. Consuming the entity in an else branch frees it, and the catch block already covers the `IOException` that `EntityUtils.consume` can throw. `getHttpClient` creates the client lazily with an unguarded null check, and it is called from the worker threads these methods start. Two threads can each build an instance and one is lost. Creating it eagerly in a static initializer looks tempting, but the test support resets `sHttpClient` to null to get a fresh client, so I keep it lazy and make the method synchronized.

For the trip list, the URL is built by concatenating `place` raw. I run it through `URLEncoder.encode` with UTF-8 and check that `java.net.URLEncoder` is imported. The checked encoding exception falls into the surrounding catch. `URL_REGISTER` and `URL_LOGIN` change to https, with a short comment saying they carry the password. The rest of the endpoints stay on http in this step.

The test harness routes traffic through a local backend using the http proxy properties. It now also needs the https proxy properties and a trust store that accepts the backend's certificate, or sign-in tests will fail at the handshake. Tests should cover: signing up and signing in over the new scheme; a trip search by a place containing a space and Chinese characters, such as "西湖 骑行", returning that trip; and a run of non-200 replies followed by a request that still completes.